When a picked image can't be turned into a file path, the home screen fails silently. This happens when the provider returns no cursor or has no file-path column, as with the app's own shared files. The stack trace is printed, nothing else happens, and a cursor may be left open. The user should see a short message that the image could not be opened, and the cursor should always be released.

In MainLaunch's result handling, the picked Uri is queried for the "_data" column. The code then moves to the first row, reads the string and closes the cursor by hand, all inside one try that catches Exception and prints the stack trace. If query returns null, the first call throws before anything can be closed. If the column is missing, getColumnIndex gives -1 and getString throws. That happens, for example, with the app's own FileProvider, which probably answers no _data column. In that case the open cursor is skipped past close(). Either way the user gets no feedback and the crop screen simply never opens.

I'll wrap the query in try-with-resources. The cursor then closes on every path, and a null cursor is skipped at close. picturePath gets assigned inside that block, and the existing outer catch stays in place. There I add a short toast, "Image could not be opened". This matches the "could not be saved" toasts the save paths in FontMania1 and NameArtSighn now show.

A test should hand onActivityResult a FileProvider Uri to an existing file. It should check that a toast appears and that no crop activity starts, alongside the existing successful-crop case.